Opening the detail screen for an offer that has no origin set, such as one coming from the offers bank, passes a missing status into the card details request. That can fail or misbehave. Such offers should be treated as coming from neither program, so the details load normally.

The presenter takes the selected offer from offerState, shows its title as the subtitle, and builds CardDetailsParams on the SsoLinkWorker interactor from offer.campaignId and offer.offerStatus. It then hands the interactor to the invoker and dismisses the view once a result comes back. When an offer was mapped without an origin, offerStatus is null. That null goes straight into the params and then into whatever consumes them downstream.

The smallest fix is at the point where the params are built. If offerStatus is null, I substitute OfferOriginType.OTHER, which already stands for an offer from neither program, and I add a short comment saying why. Making the mapper always set an origin would be the deeper fix, but other mappers may depend on the field staying null, and that still needs a look. A test should open an offer whose offerStatus is null and check that the params carry OTHER, and it should confirm that an offer with a non-null status passes through unchanged.